The test suites each carry their own private helper that runs the main looper until a condition holds. The copies differ in step size, retry count and timeout, and they fail in different ways. I want one shared wait on the test host so all suites behave the same and flaky timeouts get a single place to fix.

Today DownloadsTest has a private await that idles the main looper in 20 ms steps for up to 600 iterations and then calls fail("timed out"). DlnaCastTest has its own until, with 100 ms steps, an 8000 ms wall-clock deadline and an assertTrue. The two drift apart. DlnaCastTest's version also always idles at least once, even when the condition already holds. Host already has settle, which idles and sleeps against a wall-clock end time, so a static until belongs next to it. I'll make it check the condition before each step and idle in 50 ms slices with a 20 ms real sleep, so the background threads of the download and DLNA code get to run. It throws AssertionError("timed out") after 12 s, which is at least as generous as either old copy.

Both suites then switch their call sites to Host.until. Their now-unused imports go: BooleanSupplier, Duration, Looper and fail in DownloadsTest, and the BooleanSupplier import plus the orphaned until helper in DlnaCastTest, whose doc comment has to be reviewed. The overload await(int, int) stays in DownloadsTest but delegates to Host.until. The tests themselves pin down the behaviour: downloads reaching states, toasts appearing, and renderer transport states.